The launch/deep-link parsers in the launch_features package point at error string resources through `R$string`, imported as a top-level name. That is not how Android's generated resource class is meant to be referenced in source, and it is unclear whether it builds. These parsers should refer to the bad-launch error strings the standard way, keeping every error message and string unchanged.

Right now SearchUrlParser, DeepLinkParser, BaseUrlParser and LaunchIntentHolder all import `ru.cyvatix.core.R$string`. When an intent can't be turned into search params, they throw BadLaunchException with a message and a resource id: `bad_launch_error`, `bad_launch_wrong_depart_date` or `bad_launch_wrong_date`. The `$` form names the nested class the way it is spelled in bytecode. Source code should import the outer `R` and reach the strings as `R.string.…`. I'm not sure why the `R$string` spelling is there. Either way, it ties these files to a binary naming detail, not to the generated class the build actually produces for the core module.

The fix is to import `ru.cyvatix.core.R` and qualify each use as `R.string.bad_launch_error` and the like. I'm keeping the core module's `R`, not this module's own R class, because the strings live in core and that is the package already used. Each throw keeps the same message text and the same resource name, so behaviour should stay the same. Other files not covered here probably use the same pattern, so I'll grep the project for any remaining `R$` imports. A test should check that a bad IATA code, an unmatched URL and an unparseable date each still produce BadLaunchException carrying the matching string id.